When a custom tag has no tei-class in its TLD, or its tei-class cannot be instantiated, the compiler gives the tag an empty TagExtraInfo. Any scripting variables the tag declares through variable elements (name-given or name-from-attribute) are then lost, so pages that rely on them cannot see those variables. A tag without a tei-class should expose the variables its TLD declares, with their class, declare flag and scope. A name-from-attribute variable should appear only when that attribute is given as a literal.

Today createTagExtraInfo asks JspTagLibraryParser for an instance of the tei-class. If that returns null, it falls back to a bare anonymous TagExtraInfo. That plain class reports no variables of its own, so the TagVariableInfo entries parsed from the variable elements are never consulted. In JSP 1.2+ semantics the variable elements are exactly the mechanism for tags without a TEI, so this fallback is the bug.

I'll keep the fallback shape but have the anonymous subclass override getVariableInfo(TagData). It builds VariableInfo objects from getTagVariableInfos(), carrying over class name, declare and scope. Doing this inside the fallback TEI, rather than teaching callers to look at variable infos separately, means every consumer that already asks the TEI (locator.getVariableInfo, probably) gets the right answer with no change. For each variable I use name-given. If that is absent and name-from-attribute is set, I look the attribute up in TagData. Only a String counts. A request-time expression comes back as a non-String marker object, so I skip it instead of inventing a name. A null variable array yields an empty result. The list is raw-typed to match the older style of this file, which needs ArrayList, List, TagData and VariableInfo imports. A tag whose tei-class exists is untouched, so existing TEI behaviour and its null results stay as they are.

The test should give a tag without tei-class a name-given variable and assert that getVariableInfo returns that name for a use of the tag. The hello tag's existing TEI-driven assertions, including the null result, must keep passing. The page-walking helper in the test needs to generalise from hello tags to tags matched by name.